Two problems in the PiVAPBPO workflow code need fixing. First, when the process engine is built from the dwworkflow.cfg.xml file under the web app path, the file stream opened for it is never closed, which leaks a file handle each time the engine is set up this way. Second, when listing child process instances, the business object ID and label shown for each child are read from the parent instance's variables rather than the child's own. As a result, every child row displays the parent's data, which is misleading to users.

In the engine setup branch that loads the config from a file, the code passes `new FileInputStream(f)` straight into `createProcessEngineConfigurationFromInputStream` and only catches `FileNotFoundException`. Nothing ever closes that stream. I'll keep the stream in a local `in`, declared as null before the try, and close it in a finally block, guarded by a null check, with its own catch for `IOException`. Closing right after `buildProcessEngine()` returns should be fine, because the configuration has already been parsed by then, but I want to confirm that no lazy reading happens later. Try-with-resources would be tidier, but it depends on the Java level this project targets, and that still needs a check. An explicit finally works on any level and keeps the existing `printStackTrace` style. This means adding an `IOException` import.

In the child-process loop, the `_process_objectid` and `_process_objectlabel` lookups call `containsTEEVarByPiid` and `getTEEVarByPiid` with `piid`. That is the parent id. The lookups should use `piid_child` so that `poid_child` and `polabel_child` describe the child itself. When the child lacks these variables, the existing fallbacks ("本流程未配置业务主体ID", "未定义") still apply, and that is the correct behaviour for a child that hasn't configured them.

A test should set up a parent and a child that hold different `_process_objectid` and `_process_objectlabel` values and check that each child row shows its own values. It should also cover a child with no such variables and confirm it gets the fallback text even when the parent has values. For the stream, checking that it is closed after the engine is built, including when building throws, is enough.